The password generator tab is written against classes and methods with unclear short names: it extends m, overrides T and n0, builds its view model through w, and reads and watches LiveData through d(), i(), e(E(), ...) and p.a(). This is hard to read and maintain, and it ties the fragment to names that the standard AndroidX fragment and lifecycle libraries do not use. The tab should be written against the public AndroidX API, like the other screens being moved at the same time. Its behaviour must not change: the same layout, toolbar title, length range, regeneration on every change and live password display.

Right now GeneratorFragment extends m. It inflates fragment_generator in T and does all its setup in n0. It gets its PasswordGeneratorViewModel through new w(this).a(...). The seek bar is set from viewModel.length.d() minus MIN_LENGTH and the length label from viewModel.length.d() itself, and each change writes back with i(progress + MIN_LENGTH). The password view is filled by an observer p<String> whose a() sets the text, registered with e(E(), ...). From the surrounding code I read these as the fragment base class, onCreateView, onViewCreated, the view-model provider, getValue, setValue, observe, the view lifecycle owner and Observer.onChanged. The names say none of that, and whether the framework actually calls T and n0 depends on what they resolve to. Using the real AndroidX names removes that doubt.

I will map each name one to one and leave the logic alone. I will not add a helper layer, because it would hide the same problem. The view model stays scoped to the fragment through new ViewModelProvider(this), not to the activity, so state is kept exactly as now. For the observer I will use getViewLifecycleOwner() and not this, because E() is called inside the view setup. That way the observation ends when the view is destroyed, and a view that is created again does not add a second observer.

One edge case is the unboxing in lengthBar.setProgress(viewModel.length.getValue() - MIN_LENGTH). If length has no initial value it throws, so I need to check that PasswordGeneratorViewModel seeds it. setValue runs inside onProgressChanged on the main thread, which LiveData requires. The offset of MIN_LENGTH between progress and length stays the same in both directions.

LoginFragment, SettingsFragment and AddActivity are getting the same treatment: activity-result launchers, onAttach, onCreateOptionsMenu, getContext, getActivity, ItemTouchHelper and getCurrentList. Any other class that still uses m, w or p needs a look. A test should launch the fragment and check three things: the toolbar title, that moving the seek bar updates both the length label and viewModel.length, and that a new password reaches the text view. It should also recreate the view and check that the observer fires only once.